On the new-house "more information" screen, reached through "查看更多信息", the "在线咨询" (online chat) and "电话咨询" (phone) buttons do not reach the project's agent. The detail page's own consult buttons do work. Users who open the full information should be able to chat with or call the same agent, and the call should be logged as on the detail page.

Today NewHouseDetailMoreActivity calls detailPresenter.requestAgentSummary with the "houseid" key when it loads. Its showAgent callback is empty, so the agent field is probably never filled. Chat and tel work from that field, so the buttons have no target. The detail activity receives its agents through a list request handled in showAgent. The simplest fix is to follow that same route here rather than invent a new lookup. I'll keep the summary request and add a requestAgentList call with "houseid", "pageindex" 1 and "pagesize" 3. Then showAgent takes the first entry when model.getList() is non-null and non-empty. An empty list leaves agent untouched instead of crashing.

Which agent comes first may depend on the bound user. I'll read an optional "agentId" intent extra and send it as "binduser" only when it is non-empty, so the request still works when it's absent. Whether NewHouseDetailActivity actually passes that extra when it starts this screen still needs a look. A test should open the detail, tap "查看更多信息", and wait until "在线咨询" starts an activity. It should check the chat targetId, then check that "电话咨询" dials the agent's number and writes one tellogs record with that TargetMobile.